At checkout, travel vouchers the user has selected are not applied to the payment. The price breakdown shows no voucher deduction. The amount sent with the order ignores them. The coupon discount is also still computed and capped against the full original total. The vouchers should reduce the total by the amount the voucher logic elsewhere already assumes, never more than the total. Coupon, points and bonus should then apply to what remains, so the displayed breakdown and the charged amount agree with the vouchers the user chose.

Right now the checkout calculation starts from origTotal and subtracts only the coupon, points and bonus. getMajiCoupon is passed origTotal. usedCoupon is capped at origTotal when majiCouponType isn't 3. lastTotal is origTotal minus majiCoupon. payTotal includes the service fee and subtracts usedCoupon, use_point and use_bonus. OrderPriceDetail gets a literal 0 in its voucher slot. So anything in alTravelVouchers is simply ignored, and the amount put into the request overstates what the user should pay.

I'll compute a voucher deduction once, as 1000 per voucher in alTravelVouchers. That matches how getAmountAfterVoucher counts them. I'll clamp it with Math.min against origTotal so it can never push the base negative. Then origTotal minus that deduction feeds everything downstream: the getMajiCoupon argument, the usedCoupon cap, lastTotal (and through it the point/bonus remainder t), and payTotal. The same value replaces the 0 in OrderPriceDetail. Applying vouchers before the coupon is the point. A percentage or capped coupon should be measured against what's left after vouchers, and the type-3 exemption from the cap stays as it is. The service fee logic is left alone, and I should check it doesn't depend on the pre-voucher total in a way that now disagrees.

Edge cases I want tests for:
- vouchers worth more than origTotal, which should yield a deduction equal to origTotal and a coupon capped at zero for non-type-3;
- an empty voucher list, which should give the old results exactly;
- points and bonus being limited by the reduced lastTotal.

Separately, the presenter needs to clear use_point when card points become unavailable. That prevents a stale point deduction from leaking into payTotal.